In the shared-data map component, the code that builds the "Map" element (with its native-view child) and the pair of native views is written as anonymous lambdas inside the two render methods. No other code can reach or reuse it. Sibling components such as live-pusher, live-player and match-media are being brought into the same shape. The map component's build steps should be exposed as static, Java-callable entry points, while rendering behaves exactly as it does today.

Right now `_renderKotlinElement` passes `elementFactory` a lambda that creates a custom native element tagged "Map", with flatten set only when `_flatten` equals 1, and appends one native view element as its child. `_renderNativeView` passes `nativeViewFactory` a lambda that returns an array. Index 0 is the outer native view, created with the same flatten rule. Index 1 is a custom native view. Both lambdas read `_flatten` through the implicit receiver, so the build logic is tied to an instance closure and cannot be called from anywhere else.

I'll move each body into a companion-object function marked `@JvmStatic`. Each takes the component data and the `UniPage` explicitly and reads `data._flatten`. The factory lambdas become one-line forwards that pass `this`. I considered keeping the lambdas and only naming them as properties, but that still leaves the logic tied to an instance. The sibling components use explicit data-plus-page static functions, so matching them keeps the whole family uniform. The lambda still runs when the factory invokes it, so `_flatten` is read at the same moment as before.

The flatten expression `_flatten != 0 && _flatten == 1` has to carry over unchanged. The array has to keep exactly two entries in the same order, because the render code reads `[0]` as the returned view and `[1]` as the slot. The sibling files switch their wildcard import to `io.dcloud.uniappxv.vue.vapor.*`. This file probably needs the same, and I still need to check that. A test should pin down three things: the element's tag and its single native-view child, the flatten flag being true only for a value of 1, and the view array's length and order.